The device list item's field names say nothing about what the fields hold. `count` is really the row layout resource, `order` the background resource, `state` the fallback icon, `imageUrl` a saved file path, `level` a file count, `number` the transfer direction and `timestamp` an id. Anyone reading the list adapters or the file info dialog has to learn this mapping by hand, and it is easy to pass the wrong value. The item's accessors should be named for what they actually carry, and every caller should read clearly. Behaviour must not change.

Right now `DeviceListAdapter.getView` inflates `item.getCount()` as a layout id. It passes `getOrder()` to `setBackgroundResource` and `getState()` to `setImageResource`, both for the default icon and as the placeholder while the async bitmap loads. It hands `getImageUrl()` to `imageLoader.detectMode` and `loadBitmapAsync`. `ActionListAdapter` uses the same fields the same way. It also reads `getLevel()` to decide the badge and the number text. `FileInfoDialog` treats `getImageUrl()` as a file path for `FileUtils.getParentPath` and compares `getNumber()` against `Direction.DIR_RECVIED`. The names are plainly wrong for the roles. The only things that document the mapping are comments in the adapters and the dialog, and the class javadoc.

I'm renaming the fields and their accessors in `DeviceListItem` rather than adding wrapper getters next to the old ones. Keeping both sets would leave two names for one value, and the misleading ones would keep getting used. The new names are `layoutId`, `backgroundRes`, `iconRes`, `savePath`, `fileCount`, `direction` and `id`. Because the old methods go away, every caller has to move in the same step. That covers both adapters, the dialog, and whatever code populates these items through the setters; those setter callers still need a look.

Nothing should behave differently. The constructor defaults stay put under the new names: `layoutId` 0, `iconRes` -1, `fileCount` 1 and `id` 0. The reuse quirk in `DeviceListAdapter` also stays: a recycled `convertView` keeps the layout it was first inflated with, whatever this row's `getLayoutId()` is. Only the comment wording there changes. A test should set each renamed field and check that the adapter inflates that layout and applies that background and fallback icon. It should also check that the loader receives the save path as its URL and tag.